The video pager misbehaves once its activity is recreated, for example after a rotation. The pages return from saved state, but paging away from one probably does not release it, so a player fragment for a video no longer near the screen stays in the child fragment manager. After recreation, paging should release pages exactly as it does on first open. Separately, a video report is saved with the type "Video" and should be saved as "report video".

When the pager is first opened, the existing test shows it starting at KEY_VIDEO_POSITION and moving to "v2" when the current item changes. After recreation, the fragment manager restores the pager's child fragments on its own. My guess is that the adapter never picks those restored instances back up. It probably keeps its own record of pages, or builds fresh ones, so when a restored page leaves the window its destroy path does not find it and the fragment is never removed. The fix belongs in the adapter's instantiate/destroy handling. It should reuse and track whatever the child fragment manager already holds instead of assuming it created every page. Trying to clear the manager by hand on recreation would also throw away state that should come back. I still need to check how the adapter keys its fragments.

For the test, I'm turning the pager test into one built on an ActivityController. It opens at position 1, pages to 2, calls recreate(), and waits for a page. Then it jumps to item 0 without smooth scrolling and idles the main looper. Last, it checks each fragment in home(recreated).getChildFragmentManager().getFragments(): the entry must be null or not be v2. Null entries have to be allowed because the list can hold them. The report test's expected type changes to "report video", and the code that writes the ReportsDO type for videos has to change to match.